The field on `Main` called `lastLevel` does not hold a level at all. It holds the online ranking place that the score server sends back, and it stays -1 until a score has been submitted successfully. The name misleads anyone reading the score screens, the save format or the tests. It should be renamed to reflect that it is the player's online place, with no change in behaviour.

In `PuzzleCanvas`, two drawing paths print `owner.lastLevel` right-aligned under the total score. They print "-" when it is -1. `ScoreCanvas` does the same, and it also uses -1 to decide when to show the "not yet sent" status. When it parses a server reply that starts with "0", it sets the field from the number before the first comma. `Main` gives it a default of -1, reads it as the fourth `;`-separated field in `loadState`, and writes it back in `saveState`. Nothing treats it as a level, so the name is wrong. I'm renaming it to `onlinePlace` rather than adding a new field alongside it, because a second field would just leave the stale name in place.

This is a pure rename. The -1 sentinel, the record layout id;nickname;maxLevel;<place>; followed by the scores, and the parsing all stay the same. Existing saved data therefore still loads. Every reference has to move together: both `PuzzleCanvas` draws, `ScoreCanvas` rendering and state logic, the parsing and the comments describing the reply, `Main`'s field, the constructor and its docs, `loadState` and its layout comment, `saveState`, plus `SavedStateTest` and `SendScoreTest`. The tests should still check three things. The place defaults to -1 and survives a save/load round trip. A successful submission sets it to 1 and persists "1" as the fourth field. A connection failure leaves it at -1.